The stream statistics panel code has small readability problems. One helper puts a new reference-offset panel in a local variable only to return it on the next line. The lock-state legend keeps its format string in a one-use variable. The second parameter of the two-argument legend label helper is named `labeFormatStr`, which is misspelled and misleading: it is the RX/TX prefix that gets substituted into the status label, not a format string. I want these tidied up so the code reads clearly, with no change in what the panel shows.

Right now `getReferenceOffsetPanel` computes the total stream count as groups times 24, then builds a `ReferenceOffsetPanel` into a local and returns it. The local adds nothing, so I return the constructor call directly. In the legend setup, the lock-state label is built by formatting the literal "%s Lock State" with `rxTxPrefix`, but the literal first sits in `lockStateStr`, which is used nowhere else. Inlining it keeps the format next to its only use. The resulting text stays "RX Lock State" or "TX Lock State".

The naming is the real confusion. In `getLegendLabel(StreamStatus, String)` the format string is `streamStatus.getLabel()`, and the second argument is only the value placed into it. Calling that argument `labeFormatStr` suggests the reverse. The existing comment already says the label is the format string, and that the one-argument overload passes an empty string for statuses without "%s". Callers pass `rxTxPrefix` into it, so `rxTxPrefix` is the accurate name. I considered rewording the comment too, but it is still correct, so I leave it.

All of this is internal to the class. Both helpers are private, so there are no outside callers to update, and behaviour is unchanged. The format call keeps the same arguments in the same order, and the `JLabel` gets the same centering, border, font and opacity. A useful check is that the legend labels for each `StreamStatus` read the same for RX, TX and the empty-prefix overload. That covers the case where a status label has no "%s" and the extra argument is ignored.